Reading the COS version and the signing certificate from the safe-chip detail view model looks like reading a plain property. In fact each read sends a fresh request to the chip. The view model API should make that cost obvious, so callers do not trigger chip operations without noticing.

Today SafeChipDetailView reads viewModel?.cosCode and viewModel?.signCert as if they were fields. The comment next to the version read warns that every access asks the chip for its version again through a new chip operation, and signCert probably behaves the same way. A property with a custom getter hides that I/O. Someone can easily read it twice, for example once to test for null and once to display it, and that doubles the chip traffic. I am turning both into explicit functions, getCosCode() and getSignCert(), in the view model. I am not caching the values, because that would change when the chip is actually queried. The call sites here change only in syntax: setCertInfoView still reads the certificate once into a local, and the null and isCertInfoEmpty checks stay as they are.

The view model is the other place that has to change. Any other callers of these members need updating too, and I still need to find them. A test should confirm that each call to getCosCode() and getSignCert() makes exactly one chip request, and that the view binds the same values it did before.